The screen-level tests describe themselves and their screenshot folders in internal planning labels such as "Jobs of part F12a (issue 20)", "job100" and "job102". These labels mean nothing to anyone outside the original work plan. They make the doc comments unreadable and leave folders under target/screens that cannot be matched to a screen by name. The tests' descriptions and screenshot paths should say what the screen or feature actually is, such as loyalty and bonuses, bonus history, or spending bonuses. Anyone reading a test or browsing the captured screenshots should be able to tell what they are looking at.

LoyaltyScreensTest's class comment opens with "Jobs of part F12a (issue 20) at screen level". Two of its tests pass AppRun.record paths built on job numbers. The bonus history details sheet is saved under "target/screens/job100/sheet". The spend-bonuses sort sheet and success screen go under "target/screens/job102/sort" and "job102/success". The sibling screen tests do the same thing with "job103", "job57", "job116", "job131", "job109" and "N19". The labels trace back to a work breakdown that is not part of the code, so they are noise to anyone maintaining it.

I want the names to describe content. The loyalty class comment becomes "Loyalty and bonuses at screen level". The sheet folder is named after what it captures, bonus-history. The spend folders become spend-bonuses, which matches the string resource prefix spend_bonuses_ that the test already uses. Keeping "sort" and "success" as subfolders preserves the existing layout and changes only the parent name. I am not flattening them into hyphenated single names like some sibling files use. That keeps the change minimal and leaves the grouping of one screen's captures intact.

The same cleanup has to run across the other screen tests so the vocabulary stays consistent. That covers cashback partners, metal operations, the new-year report, the profile and avatar crop, the notifications inbox and call banner, and premium advantages. openProfile's doc comment also cites "jobs 97 and 112-115" and should instead name the loyalty screen and my family. The new folder names must stay distinct from one another so that no two tests write screenshots into the same place. Whether anything outside these tests reads the old folder names, such as a script collecting screenshots, still needs a look.

This change alters no behaviour. Only comments and output paths move, and the assertions stay exactly as they are. There is nothing new to pin down in a test. Running the screen tests should confirm they still pass and that the screenshots land under the new readable folders.